When the create-order response body is malformed and cannot be parsed, the callback still receives a successful result, with data left unchanged. Callers then treat a broken response as a created order. A body that fails to parse should be reported to the callback as a failure.

In CreateOrderResponseListener.onResponse, result.success is set to true before the body is parsed into a JSONObject and an OrderDetail. If parsing throws, the catch block only prints the stack trace. The flag stays true, result.data keeps whatever it held before, and the callback is invoked as if the order went through. The existing comment even says so. The cause is that the success flag is set optimistically and never rolled back.

The smallest fix is to set result.success to false in the catch block, and to update the comment to match. I could instead move the assignment to after parsing, but the flag is probably read further down the parsing branches I would rather not disturb. Resetting it in the catch covers any exception thrown partway through. The callback is still called after the try/catch, so callers get the failure.

A test should feed a non-JSON string, such as an empty or truncated body, and assert that the callback sees success false. A well-formed body should still yield success true with data set.